The settings screens no longer build because several places refer to helper types and methods by names or shapes that no longer match. The cloud import format picker is one of them. It should compile again and behave exactly as before: picking a format still updates the setting and its label.

In the cloud import settings holder, tapping the format row opens a popup through ViewUtils.createOptionsPopup. The popup is anchored to the view, pulled up by view_size_38, and filled with EnumMobileFormatType.getNames(). The click handler is an anonymous Adapter.Callback<String> that overrides onItemClicked(int pos, String obj). Adapter.Callback is probably declared without a type parameter, or createOptionsPopup probably expects the plain type. Either way, the <String> argument stops the file from compiling. I'll drop the type argument and leave the body alone.

I could make Callback generic instead, but that would touch every other caller, and the nearby fixes all bend the callers to the current declarations. I still need to confirm that Callback declares onItemClicked with a String second parameter. If it takes Object, the @Override would fail and the signature would need adjusting. A check should confirm the module builds, and that choosing a format still stores the enum's getName() value while the label shows the display name.